The handler that updates the recording volume animation calls a static method on RecordVoiceActivity with the unclear name access$600. Nobody can tell from the call site what it does, and the call depends on that odd helper staying in place. I want the handler to update the voice image through a plainly named instance method on the activity, so the code reads clearly. The animation and the timeout behaviour must stay exactly as they are now.

Right now RecordVoiceHandler looks at msg.arg1 and picks one of record_animate_01 through record_animate_06. It passes that choice, with the activity, to RecordVoiceActivity.access$600. In the two lowest bands it first checks whether more than 4 * 1000 ms have passed since activity.lastVoiceTime, and if so it calls onBackPressed instead. In the higher bands it refreshes lastVoiceTime. Only the image-setting call is a problem. Its name says nothing, and its static form, with the activity as the first argument, hides that it simply acts on the activity. The handler already reads and writes activity.lastVoiceTime directly, so calling an instance method on activity fits that style. I'll add a descriptive method, setVoiceImage(int), to RecordVoiceActivity. It has to be visible to this handler, so package-private at least. Then I'll switch all six call sites to use it. I'm leaving the thresholds, the timeout check and the lastVoiceTime updates alone.

In RecordVoiceActivity I'll move the body of access$600 into setVoiceImage. Then I'll check for other callers of access$600 and remove it if none remain. A test should drive the handler with arg1 values in each band and confirm the matching drawable is set. It should also confirm that a stale lastVoiceTime in the low bands still calls onBackPressed rather than changing the image.